The onboarding plan picker section is still tied to the old plan model and the old Uniwell theme. The picker and the screen that feeds it now work with primary plan state objects and the app-wide theme, so this section no longer fits between them. It should accept and report those same plan state objects, and style its title and subtitle from the app theme. That way the primary plan step builds and looks like the rest of the onboarding.

PlanSection currently takes an ArrayList of LanneMex, and its best-fit and selection callbacks report LanneMex. Its title and subtitle are styled with UniwellTheme: typography h2 and body1Text, coloured black.primary. The file uses R.string for both texts but has no import for R. Meanwhile the new PlanSelector takes an ArrayList of FastingPrimaryPlanState and reports that type. renderStep now builds exactly such a list from step.plans and calls PlanSection with selectedPlanIndex, plans, bestFitPlanIndex and the four callbacks. So the signature here has to move to FastingPrimaryPlanState. Keeping LanneMex would mean converting at this boundary, and nothing upstream needs it.

For styling I switch to AppTheme, which the selector already uses. The title takes typography.h2 and the subtitle takes typography.body, both coloured colors.primaryText. There is no black.primary in the new palette, and primaryText is the nearest match. I'll import app.compose.FastingPrimaryPlanState and com.veltelio.uniwell.R, and drop the UniwellTheme import. The 8 dp and 12 dp spacers, the 16 dp horizontal padding and the column layout stay as they are.

The forwarding call to PlanSelector is positional. The selector declares onPlanMoved before onPlanCircleClicked, the reverse of PlanSection's own order, and the existing comment warns about this. Since the two lambdas have different types, a swap would probably fail to compile rather than misroute silently, but I still leave the order alone. A test should check that the title and subtitle strings render. It should also check that tapping an unselected card fires onPlanMoved and onPlanSelected with that plan, and that tapping the selected card fires onPlanCircleClicked with its planId.